The ViewPager adapter extends a support-library class named `android.support.v4.view.aj` and overrides single-letter methods such as `a(...)` and `b(...)`. It is hard to tell which pager callback each override handles, and the class depends on that unclear name. It should extend the support library's `PagerAdapter` under its documented callback names, so the adapter reads clearly and builds against the library as published. Its current paging behaviour must stay the same.

The adapter is ViewPagerAdapter, and each page is a `View` that also serves as its own key. Each override can only be told apart by its signature and body. The three-argument `a(View, int, Object)` removes the page from the container, so it is destroyItem. `a(View, int)` adds the page at index 0 and returns the view, so it is instantiateItem. `a(View, Object)` does the `view == object` identity check, so it is isViewFromObject. `a()` returns `views.size()`, so it is getCount. `b()` returns a null `Parcelable`, so it is saveState. `a(Parcelable, ClassLoader)` is restoreState. Of the two empty single-`View` methods, `b(View)` is finishUpdate and `a(View)` is startUpdate.

I will switch the superclass to `PagerAdapter` and rename each override to its real callback name. The `View`-container signatures and all method bodies stay exactly as they are. I could also move to the `ViewGroup`-based overloads, but that would change more than this task needs, so I keep the current signatures. The `@Override` annotations give a useful check: if any renamed method does not match a `PagerAdapter` callback signature, the compiler rejects the class. The Javadoc on instantiateItem refers to the identity check as `a(View, Object)`, so it has to name isViewFromObject instead. Other classes are also moving to clearer accessor names in the same effort. Any callers that use the old single-letter names on this adapter still need a look.

A test should build a ViewPager with a few views and check the following. The page count equals `views.size()`. instantiateItem adds the view to the container and returns it. isViewFromObject is true only for that same view. destroyItem removes the view again. saveState returns null.